The passenger app's tests reach the fake booking backend through more than one helper, such as Reservations and Rides, each with its own way of booking, driving, and reading state. That makes the tests harder to read and maintain. Each test should use a single shared booking helper instead.

In this click-and-collect test, the last check confirms that the order number typed during booking reaches the server. It does this by calling Reservations.fetch on the reference carried in the FindingCabActivity intent extra "booking.reference", then reading getOrderNumber. Other tests call Rides.booking, Rides.read, or Reservations.book/drive/status for the same kind of lookup. The project is converging on one Bookings helper, which the other tests already use for reference. So this file should look the booking up with Bookings.booking and import Bookings instead of Reservations.

The assertion itself stays the same: "ORD-1234" read from the booking named by the intent extra. Only the lookup path changes. Leaving a Reservations call here would keep the old helper alive for one caller. Once every test has moved over, it can probably be removed. I still need to check that Bookings.booking returns an object exposing getOrderNumber. I also need to check whether this class starts and stops services through Reservations elsewhere, because those calls would have to move to Bookings too.